The example's `adItem` helper always builds an ad item with the id "ad-1001". Tests need their own ad ids, because reports that the ad server receives are matched by `ad_item_id` to the test that produced them. Callers should be able to pass the id they want, and the demo should keep using "ad-1001".

Right now `adItem(base)` builds a `ZjDspAdItemData` from a JSON literal with `ad_item_id: 'ad-1001'` fixed inside it. The page and video URLs are already built from `base`. The new DSP tests filter the server's recorded reports by `ad_item_id`, for example looking for `EVENT_PAGE_OPEN` under "page-1". If every caller shares one id, events from different tests run against the same server can mix. The fix is to give the helper an id parameter and concatenate it into the JSON the same way `base` already is.

I'm choosing a second argument over a separate overload so that every caller states its id plainly. That means the one existing caller, the demo step 6, now passes "ad-1001" itself, so its printed output stays the same. Ids are spliced into single-quoted JSON, so an id containing a quote would break parsing. Callers should stick to simple ids like the ones already used. A test should check that the parsed item's `ad_item_id` equals the id passed in and that reports arrive under that id.